In the news maker preview, background sound restarts whenever the screen resumes, even if the sound had been stopped before the pause. Returning to the preview should only bring the sound back if it was playing when the user left.

Right now `resume()` sets `mPlaySoundEnable` to true unconditionally and calls `soundPlayer.start()` every time. `stopSound()` calls `soundPlayer.stop()` but nothing records that. So after a stop, coming back from the background flips sound on again. It also calls `start()` on a MediaPlayer that is in the stopped state, which probably fails or throws, because a stopped player needs `prepare()` before it can start again. I want a small flag that tracks whether the sound was stopped on purpose. `stopSound()` sets it to true, and the play path clears it right after `soundPlayer.start()`. `resume()` then derives `mPlaySoundEnable` from the flag and only starts the player when sound is still wanted.

I'm not reusing `mPlaySoundEnable` itself to hold this, since `resume()` rewrites it and other paths probably change it too. A separate flag keeps "was stopped" apart from "is allowed". The default is false, so a first resume with no stop behaves as before. If the file can't be prepared, the flag stays as it was, which I'll need to check. A test should stop the sound, pause, resume, and confirm nothing starts. It should also play, pause, resume, and confirm playback continues.